Markdown tables are laid out by hand inside the markdown renderer, separately from the shared rich-text table support. Columns and row heights can drift from how other rich-text tables look. Markdown tables should render through the same shared table behaviour so both look and size alike.

Right now this renderer walks MdTableHead, MdTableBody and MdTableRow and builds the grid itself. It uses Row and Column with IntrinsicSize, fillMaxHeight, height and width, and calls into the richtext helpers DrawCell, TableBodyScope and TableRowScope. That leaves two places deciding how a table is measured. The intrinsic-height trick for equal row heights probably also sits awkwardly with the rest of the rich-text table code. I plan to have the markdown path hand table nodes to the richtext table entry point rather than compose cells here. That is simpler than patching the local sizing, because any later fix then lands in one place. Once the local layout is gone, its imports go with it.

Other files change with this. The richtext table API probably needs to accept what the markdown model supplies, and any other caller of DrawCell or the row and body scopes still needs a look before those go. A test should render a table with a header, uneven cell text and an empty cell. It should pin down that columns line up and that rows take the height of their tallest cell.